The handler messages in the smart-config connecting screen are sent with raw numbers for their type (2, 3, 4), and the two connection timeouts are hard-coded as 60000 and 90000 milliseconds. That makes it hard to tell which branch of the handler a message reaches, and easy to mismatch a sender with its case. Messages and timeouts should be referred to by meaningful names, with no change in behaviour.

Right now `SmartConfigConnectingFragment` posts its timeout with `sendEmptyMessageDelayed(2, ...)`. It waits 60000 ms when the build version is all digits and at least 1400000, and 90000 ms otherwise. `startSmartConfig` sends what=3 with arg1=2, and `updateDotsProgress` sends what=4 with the step in arg1. Nothing says what those integers mean. I want named constants: MSG_TIMEOUT for 2, MSG_PROGRESS_WIFI for 3 and MSG_PROGRESS_SERVER for 4, plus shortTimeoutMs and longTimeoutMs fields for the two delays. I'm naming the message types rather than just adding comments, so that the handler's switch can use the same names. That keeps senders and receivers tied together. The values must stay exactly 2, 3, 4, 60000 and 90000, so this is a pure rename.

The uiHandler's handleMessage cases, and any `removeMessages` calls, probably still use the literals. Those need a look and should move to the same constants. The debug log still says "time out after 60s" even on the 90s path. I'm leaving that text alone here. A test should check that each branch schedules MSG_TIMEOUT with the right delay, and that the two progress messages carry their expected `what` values.